LocationHelper has its own copy of the "is LocationService already running?" check when it starts the location service. It should use the project's shared running-service check, so every caller decides the same way whether the service is already up before starting it.

Right now startLocationService asks the ActivityManager for up to 150 running services. It null-checks the list and loops over it, returning early if any entry's class name equals "com.norlanix.ccl.service.LocationService". Otherwise it builds an Intent with that action and the "android.intent.ccl.service" category. The loop repeats logic that BaseActivity.isServiceRunning already provides: it takes the running-service list and a class name. Keeping two copies invites drift. So I'll hand the same list and name to that static helper and return when it reports true. Once the loop is gone, the java.util.List import is unused and can go.

The one behaviour I must keep is the null case. The old code skips the loop when getRunningServices returns null and goes on to start the service. I still need to check that isServiceRunning treats a null list as "not running" and doesn't throw. The 150 limit and the intent setup stay as they are. A test should pin down three things: the service is not started when LocationService is in the list, and it is started when it is absent or when the list is null.